In the form generator test class, the helpers `process` and `render` each build their own servlet request. Both copy the same code: turn the alternating name/value arguments into a parameter map, then call the request builder with the path and the shared session. This duplication means any change to how test requests are made, such as adding a header or changing how parameters are mapped, has to be done twice, and the two copies can drift apart. Both helpers should build their requests one way, from a single place, and behave exactly as they do now.

Right now `process` and `render` both take a path and a varargs list of strings. Each walks the list two at a time, puts `params[i]` as the key and a one-element array holding `params[i + 1]` as the value into a HashMap, and then builds a request with `ServletRequestFactory.Builder`, setting params, path info and the test's `session`. After that they differ. `process` creates a response, a CmsObject through the authorization handler, and a flex controller. `render` sets the request context URI and calls `loadResource` with a response that writes to a byte stream. Only the request-building part is duplicated.

I'll move that shared part into a private helper that takes the path and params and returns the HttpServletRequest. `process` stores its result in a local variable because it uses the request more than once. `render` uses it only once, so I can pass the call straight into `loadResource`. I considered a helper that returns only the map, but then the builder chain would still be repeated. Returning the finished request removes both copies. The helper does not throw, so there is no `throws` clause to carry.

Behaviour should not change. The loop and its bounds are copied exactly. That includes the existing edge case: an odd number of params still fails on `params[i + 1]`, just as before. Both paths still use the same `session` field. No new test is needed. The existing tests that call `process` and `render` already cover this, and they must pass unchanged, which shows the requests are built the same way as before.